The test shadow for the camera's image analysis delivers frames to the last-set analyzer whenever one exists, even when the camera the use case is bound to is not open, for example because its lifecycle owner has stopped. Real CameraX sends no frames then. Tests that check pause and resume behaviour need frames to stop while the camera is closed and to resume once it opens.

Right now `feedFrame` on the `Analysis` shadow looks only at whether a current `Analysis` exists and whether it has an analyzer. If both are present, it builds an NV21 scene frame and posts it to the analyzer through the executor. It never checks the state of the camera, so a stopped activity keeps getting frames. I need the shadowed `ImageAnalysis` itself, so I add a `@RealObject` field. Through it I ask the use case for its bound camera with `getCamera()` and read its `CameraInfo` camera state.

I treat a frame as deliverable only when the state value is non-null and its type is `OPEN`. An unbound use case returns a null camera, which should also mean no frames, and so does a state that has not been published yet. I check the state type rather than tracking the owner's lifecycle myself because CameraX already derives the camera state from the owner, so the shadow follows the library's own view. A test should show that `feedFrame` returns false and calls no analyzer after the owner stops, and returns true again after it restarts.